The scene scripts refer to the same display and landscape concepts under inconsistent names. A node is typed as DisplayObject in some places and DisplayObject2 in others. Child containers are typed as DisplayContainer. The landscape-update callback takes a LandscapeEvent whose flag names (all, wind, light) don't say what actually changed. This makes scenes like the Ozerki lighting code harder to read and cross-check. Scenes should use one consistent vocabulary for display nodes, containers and weather-change notifications, and their behaviour should stay exactly as it is.

The Ozerki scene looks up a "body" child to host the lights, or falls back to the root. `updateGroundAndLights` tints "body_mc" and the optional "snow_mc", or tints the whole root when "body_mc" is absent. `onLandscapeUpdate` updates the lights when `lightsChanged` is set, or when the event has a non-null `cause` that `affectsLights`. `onDetachHook` removes and disposes the lights only when they have a parent. All of this goes through `DisplayContainer`, `DisplayObject2` and `LandscapeEvent`. Other scripts, such as the motor-vessel one, already use `DisplayObject`, so the same node type carries two names.

I'm collapsing `DisplayObject2` into `DisplayObject`, renaming the container type to `GroupActor`, and renaming the event type to `WeatherChangeFlags`. That is a pure type rename. I'm not keeping an alias or adapter layer, because two names for one concept is exactly the confusion I'm removing. Every override of `onLandscapeUpdate`/`onLandscapeEvent` has to change its parameter type in the same step, or the overrides stop compiling. So LightingScene, WaterPumpScene, SeasideMotorVesselScript and VehicleActor move together. In other scenes the flag reads become `allChanged`, `weatherChanged` and `lightChanged`. Here, `lightsChanged` and `cause.affectsLights` keep their names, so I need to confirm the renamed type still exposes those two.

Nothing in the control flow should change. That includes the `&&`/`||` precedence in the landscape check, the fallback to the root when "body" or "body_mc" is missing, and the detached-lights path reaching `Checks.fail` without disposing. The casts on `getChildByNameOrNull` results become casts to the container type and behave the same. A test should pin the tint targets with and without "body_mc" and "snow_mc". It should also pin which flag combinations trigger a light update versus a ground-only update.